The code base still leans on in-house state wrappers such as ReadableState and ComposeHolder where Compose's own `State` type is what actually flows through. The dispatcher and related helpers should read captured state through the standard runtime `State` interface so they interoperate with real Compose values.

In LambdaDispatcher, kinds 4 and 6 take capturedA, cast it to ReadableState and read `.value`. Kind 4 casts the result to EditorItem and kind 6 casts it to ComposerItem. Each then pairs that item with a SessionInfo pulled from the model store's current ValueCell. The rest of the project is moving to the standard Compose runtime types. ValueMapper's collector, PropertyAccessor's default read and ComposeLambda's expanded-state holder all change from ComposeHolder to androidx.compose.runtime.State. If the dispatcher keeps casting to ReadableState, a real `State` instance passed as capturedA would probably fail the cast. The simplest consistent fix is to swap the import and cast to `State<Any?>`, leaving the item casts and the ItemBinding construction as they are.

The generic argument is unchecked at runtime, but `State`'s type parameter is covariant, so `State<Any?>` does not even cost an unchecked-cast warning. `State<*>` would also work. I still need to check other call sites of ReadableState in files I'm not touching. A test should build kind 4 and kind 6 dispatchers with a mutableStateOf holding the right item and confirm the item reaches EditorItem and ComposerItemState correctly.